The user view model exposes most of its results as untyped LiveData. Face detection, agency lists, SMS sending, info submission and the user profile all come out as Any?, so screens such as the security-code page, the web view and the channel picker cannot observe them as the beans they actually are, and they no longer build. The security-code and feedback calls also insist on mutable maps. Screens should receive properly typed results (a face-detection bean, a list of agencies, a success flag) and be able to pass any read-only map of parameters.

Right now `UserViewModel` declares almost every result holder as `MutableLiveData<Any?>`. That includes `faceDetectData`, `userBeanData`, `sendSmsData`, the four agency fields, `submitInfoData`, and the `networkExceptionData` that only `loadFaceToken` writes. Callers are written as if they get real types. The security-code screen observes the face result with a lambda typed `bean: DetectFaceBean` and switches on `bean.requestType`. The web view does the same without an explicit type. The channel dialog treats the agency operations emission as a list of `ManageAgencyBean`. None of that type-checks against `Any?`. The callers also use Java-style getters (`getFaceDetectData()`, `getNetworkExceptionData()`), and I'm moving them to Kotlin property access at the same time.

The cause is simply the declared element types. I'll narrow each field to what its producers post and its consumers expect. `faceDetectData` becomes `DetectFaceBean`. `userBeanData` becomes `UserBean`. `agencyManageData` and `searchAgencyManageData` become `ManageAgencyBean`. `agencyOperationsData` becomes `List<ManageAgencyBean>`. `sendSmsData`, `agencyApplyData`, `submitInfoData` and `networkExceptionData` become `Boolean`. That needs imports for `UserBean`, `DetectFaceBean` and `ManageAgencyBean`. I could leave everything as `Any?` and cast at each call site, but that spreads unchecked casts across several screens and hides mismatches until runtime. Typing the source once is cleaner. Adding getter functions only to satisfy the old call style would duplicate the properties, so the callers move to property access instead.

I'm deliberately not touching the fields nobody needs typed yet: goods, backpack, dress-up, pay, balance, message info, `actionData`, `isSuccessData`. `netWorkExceptionData`, which the login and bind-phone failures write, also stays `Any?`. The doc comment already warns that the two similarly named exception fields are distinct, and keeping the untouched one as it is avoids quietly changing the login paths.

The parameter change is separate but related. `setSecureCode`, `verifySecureCode`, `saveFeedback` and `faceRecognition` take `MutableMap<String, Any>`, yet they only forward the map to `userApi`. Accepting `Map<String, Any>` lets callers pass read-only maps, and a mutable map still works. I still need to check that the matching `userApi` methods accept a read-only `Map`. If they declare `MutableMap`, the narrowing has to go there too.

There are edge cases to check. Each `successBlock` that posts into a narrowed field must now post a value of exactly that type. I need to read the bodies of the face, agency, SMS, submit and user loaders to confirm each posts a bean, a list or a boolean, and not a raw response. The `faceDetectData` comment says a null body is posted untagged. With a non-null `DetectFaceBean` element type, that null post may no longer compile depending on the lifecycle library's nullability annotations, and observers that dereference `bean.requestType` would crash on it anyway, so that path needs a look. The channel dialog's observer uses `!!`, so a null list still throws there. Finally, both the security-code screen and the web view read `networkExceptionData.value` once instead of observing it. The type change doesn't alter that one-shot check.

Other files have to follow. The security-code screen, the web view and the channel dialog switch to property access. They and the feedback screen also pick up unrelated signature drift: `CommonFragmentDialog` now takes `mCancelStr`, `mTitle`, `mCotent` and `mAcceptStr`, and `confirmCallback` replaces `setOnAcceptListener`. The upload listener's `url` is now nullable and its exception is non-null. `getConfigDetail` takes `configKey`, and `copyToClipboard` takes `sequence`. As for tests, I want to check that posting a `DetectFaceBean` with a given `requestType` reaches an observer as that type, that `agencyOperationsData` delivers a list, that the four map-taking calls accept a `mapOf(...)` argument, and that the Boolean fields carry true and false through unchanged.